Comments in the ad and toolbar handling of the train time table result screen point to names that do not exist in the code. They mention i(), initAds, c(), fbInterstitial and adConfig, while the code actually calls getSupportActionBar(), loadGmsInterstitial, show(), and uses fbInterstitialAd and responseBeans. Anyone reading these explanations has to guess which call or field is meant. The comments should name the real identifiers, and should use the same vocabulary as the shared ad state and the other screens and tasks that run the same ad flow.

In this activity the code is correct, but several comments refer to things that are not there. The toolbar comment says i() can only return the toolbar after setSupportActionBar, yet the code right below calls getSupportActionBar(). In the AdMob onAdClosed handler the comment says the listener is replaced "before initAds", but the next call is AppState.loadGmsInterstitial. The wait-dialog comment names c() where the code calls gmsInterstitialAd.show(). The Facebook dismissal comment says fbInterstitial, but the field is AppState.fbInterstitialAd. The else-branch comment blames a null adConfig, but the guard tests AppState.responseBeans. Each fix is simply to name the identifier the adjacent code already uses.

I considered rewording these comments more broadly. I'm keeping the wording and swapping only the stale names, so the explanations stay as they are. That includes the claim that the dialog is dismissed whether or not show() ran, which matches the dismiss after the isLoaded() check, which is guarded only by isFinishing(). The same drift appears elsewhere: TrainTimeTableTask mentions loadGoogleInterstitial and appConfig, FareEnquiryTask mentions prepareAd, TrainRunningStatusResultActivity mentions b_2, and TrainTimeTableAdapter mentions loadAds().

A related inconsistency is the shared counter. It is called AppState.count, but the comments speak of adCounter. I'll rename the field to adCounter so the comment here becomes accurate. That means updating incrementCounter, isAdTurn, and the tests that save, set and restore the counter (TimeTableAndStationsTest, PnrStatusTest, HomeTest). Any other remaining users of count still need a search. No behaviour changes, so the existing tests only need to compile and pass unchanged.